The H.264 encoder probe in MediaCodecAvailabilityChecker leaks resources. Each run creates a MediaCodec, an input Surface and an EGL context and window surface. None of them are freed, whether the probe finishes or fails partway. Repeated probes can use up hardware codec instances and GPU memory, and later encoder creation may then fail. The probe also ignores EGL swap failures: it builds an error message and then does nothing with it. After a swap failure it goes on and reports a timing that means nothing. The probe should clean up everything it allocates on every path and should fail loudly when a swap fails.

Right now the probe method creates the encoder with MediaCodec.createEncoderByType, configures it, gets an input surface, and sets up an EGL display, config, context and window surface. It then makes the context current and swaps buffers FRAME_NUMS times, draining output as it goes. The try block only starts just before the timing loop. Its catch simply rethrows, and there is no finally. So a successful run leaves the codec, the input surface, the EGL surface and the EGL context all alive. A failure during configure or EGL setup leaks whatever was already created. The swap check is also broken. It calls eglGetError once for the comparison and again for the message, and since eglGetError clears the error, the message would report the wrong value. The message is built and then dropped.

My fix is to move the try up so it starts right after the codec is created. Then every later allocation is covered, and a finally block releases everything. To do that, the EGL context has to be declared next to eglDisplay and eglSurface, null-initialised, so the finally can see it. I'd rather use one finally with null guards than scatter cleanup calls along each early-exit path. Early exits come from thrown exceptions at different stages, and the guards handle partial setup. In the loop, I read eglGetError once into a local, compare it, and throw an Exception with that value. A failed swap then ends the probe instead of producing bogus timing.

The cleanup order matters. When eglDisplay is non-null, I first unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface, then the context. After that I release the MediaCodec and the input Surface. Unbinding first matters because destroying a current context or surface is deferred until it is no longer current. The null guards cover failures that happen before each object exists. inputSurface must be declared outside the try for this to compile; that needs a check. I also need to look at whether the display is initialised here and whether it should be terminated. Terminating it could affect other EGL users in the process, so I'll leave that out unless it turns out to be clearly owned here. Whether callers already call mediaCodec.release() themselves also needs a look, because a double release is possible. The existing catch-and-rethrow stays as it is.

A test should run the probe many times in a row and check that it keeps succeeding without codec allocation errors. It should also force a failure after the codec is created, such as an unsupported size, and check that the exception propagates and no codec is left held. If a swap error can be simulated, the test should check that the probe throws and does not return a time.